The splash screen's preferences call and its request retry policy use bare literals: a file-name string, a mode of 0, and a backoff of 1f. This makes the intent hard to read and lets the name drift from the one used elsewhere. Replace them with named constants without changing behaviour.

Right now SplashActivity opens its launch-counter preferences with the literal "houseAdsPrefs" and a mode of 0. It sets the Volley retry policy to a 20000 ms timeout, 0 retries and a 1f multiplier. None of this is wrong, but the 0 hides that the file is private. The duplicated string can also drift from the name the HouseAds code uses for the same file. I want HouseAds.MYPREFS and Context.MODE_PRIVATE instead. I still need to confirm that MYPREFS holds exactly "houseAdsPrefs", or the saved session count would be split across two files. Context probably also needs importing here.

For the retry policy I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that is 1f in Volley, so behaviour doesn't change. With 0 retries the multiplier is never applied anyway. I'll make the same edit in MoreAppsActivity, and swap the orientation literal in InfoActivity's StaggeredGridLayoutManager for VERTICAL so the cleanup is consistent. A test should check that the session counter still reads and increments from the same preferences file.